The activities that pick a province and district, and that fill the region from the current position, no longer build against the current models and helpers. The region list model now exposes the name as `R_NAME`, the reverse-geocode result exposes the address as `LHCodeNm`, and the list-dialog and confirm-dialog helpers take differently named arguments. The screens must compile again and behave as before. Choosing a province should list its districts, and the position should still fill in the province and district, so the station and violation searches send the right region codes.

DefActivity fills its province dialog from `sidoList`, mapping each entry's `r_NAME`. Picking a province loads its districts, writes the first district name straight into `bind.gugun`, and binds a fresh copy of the names to the district dialog. In the location branch, Gson parses the reverse-geocode "Item" array into `AtranModel`. The code then splits `lhCodeNm` on spaces, treats the first word as the province and the second as the district, and reloads the districts for that province. The model property names have moved to `R_NAME` and `LHCodeNm`, probably to match the keys in the server JSON so Gson maps them directly. As a result every one of these accesses is now an unresolved reference.

I'll rename the accesses to the new properties and keep the existing logic. Adding lowercase aliases on the models would keep this file untouched, but it would leave two names for the same field. UreaActivity and ViolateActivity read the same properties and need the same rename. ViolateActivity also calls `bindListDialog` with `items`/`onConfirm`, which become `list`/`onSelected`. UreaActivity's confirm dialog takes `onOk` rather than `action`. In DefActivity, the `when` on the location result only handles `true`. I'll add an empty `false -> {}` branch so the `when` covers both values and a failed lookup simply does nothing. The comments that name `lhCodeNm` get updated to the new name too.

The parsing behaviour stays as it is. A one-word `LHCodeNm` still gives an empty district. The province lookup still depends on `loadSido` having filled `sidoList` before the geocode reply comes back. A test should pin the real flow. One case chooses a province and a type and checks that the started intent carries the expected region codes. Another sets a position, for example central Daegu, waits until the province label reads "대구광역시", and checks the region code sent on search.